In the main application class, TabDriver variables are named `smd`: in the unsaved-checklist loop and as the parameter of `OpenNewTab` and `CloseTab`. The name is unclear. It does not say what the object is, and it makes the tab-handling code harder to read and maintain. Please give these variables a descriptive name that matches their type, consistently in every place. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class loops over `tabDrivers` with a loop variable `smd` to find changed drivers and collect their names for the unsaved-checklist warning. `OpenNewTab(TabDriver smd)` adds the driver to the list, puts its menu bar at the top of `MainPane`, adds listeners on its tab's selected and text properties that update the window title, and adds and selects the tab in `DefaultTabPane`. `CloseTab(TabDriver smd)` removes the driver from the list. The abbreviation `smd` has no clear meaning here. The type is `TabDriver`, so the cryptic name is the whole problem.

I am renaming every use to `driver`. It reads naturally next to `tabDrivers` and says what the object is. A longer name like `tabDriver` would also work, but `driver` is short enough for the repeated `driver.getTab()` calls. The lambdas in `OpenNewTab` capture the variable, so the new name has to be updated inside those closures as well. Otherwise the code won't compile, or worse, it could pick up some other `smd` in scope. I will check that no field or local called `driver` already exists in this class, so the rename shadows nothing.

For `OpenNewTab` and `CloseTab`, only the parameter names change. Java callers do not depend on parameter names, so nothing outside this class should need editing, though a quick project search for `smd` is worthwhile to keep naming consistent in other places. No behaviour changes, so no new test is needed. Existing checks on the tab opening, title updates and the unsaved-checklist prompt should still pass unchanged.